The background task and main-thread runnable for the choose-department screen cannot run the base loadDepartments and showDepartments logic. Calling the activity's overrides would only queue or post the work again instead of running it. Those helpers need to run the real department loading and display.

In ChooseDepartmentActivity_, loadDepartments is overridden to hand a ChooseDepartmentTask to BackgroundExecutor, and showDepartments is probably overridden to post to the main-thread handler. The task and ChooseDepartmentRunnable hold the activity but are probably separate classes, so they cannot write super.loadDepartments() on it. If they called activity.loadDepartments() or activity.showDepartments(), the override would catch the call and queue or post it again without ever reaching the parent body.

So I add private methods that call super.showDepartments and super.loadDepartments. Package-level static methods take the activity and forward to them, which is what the helpers will call. This keeps the super calls private to the activity. The sibling generated activities (choose doctor, doctor detail, pharmacy, order detail) get similar treatment, though order detail's superLoadOrderPreview is package-level rather than private, and their helper classes still need a look to make sure they use these entry points. A test should check that running the task triggers the base load exactly once without requeueing, and that the runnable shows the list it was given.